The shopping screens each carry their own copy of the same item logic: loading a list's name and settings, deleting an item after confirmation, marking an item bought, saving an edited item, and checking the item form. The copies are written inline in each view model with their own try/catch and error text, so any fix or wording change has to be made in several places and can drift. I want these operations to live once in the shared shopping UI code and the view models to use them, with the same visible behaviour and messages as today.

Today ShoppingListDetailViewModel does three things inline. loadList reads the list from syncRepository and sets listName, falling back to "", and autoDistribute, falling back to true. confirmDelete returns early when itemToDelete is null, otherwise launches a coroutine that calls deleteItem, dismisses the dialog and sets "Ошибка удаления товара" on failure. markPurchased launches a call to markPurchased with actualPrice or the item's nominalPrice, setting "Ошибка отметки покупки" on failure. The Edit and Add view models repeat the same form validation, and Edit has its own save with number parsing. None of this is view-model specific.

I am moving these bodies into the ui.shopping package: ShoppingListNameLoader, DeleteItemJob and MarkItemPurchasedAction for the detail screen, SaveShoppingItemAction and validateItemForm for the item forms. The jobs take the view model and expect a repository under shoppingRepository or repository and the state under _uiState, so the detail view model exposes all three as getters over syncRepository and uiState, and the edit view model adds repository over its shoppingRepository. It is unclear why the jobs want more than one name, but a getter is cheaper than renaming the existing fields everywhere. The Java state classes have no named copy, so I am adding Kotlin copy extensions that the jobs and save can use. confirmDelete passes the job straight as the launch block; markPurchased calls its action inside launch using this@ShoppingListDetailViewModel, since this there is the coroutine scope.

The null guard on itemToDelete and the nominalPrice fallback stay in the view model. Tests should pin that a missing list still gives an empty name with autoDistribute true, that deletion calls deleteItem with the item's id and closes the dialog, that a throwing repository yields the same Russian error texts as before, and that the edit save still parses comma decimals and sets isSaved.